The modify-booking test checks the result screen's headline, the PNR and the seats stored for that PNR. It never checks the passenger rows the customer actually sees. The test should also confirm that each passenger is listed on their new seat, in booking order, so a wrong display is caught.

Today the modify-booking result test checks the primary text ("Modified Successfully"), the PNR 923459801 and, through seatsOf, that the stored seats are "L1,L2". That proves the booking data changed. It does not prove the screen shows it per passenger. The rows could still show old seats, or pair the wrong seat with a passenger, and the test would pass.

I'll take the ll_passenger_info_container view group from the result and read tv_pax_seat from its first and second children with the existing text helper. I expect "Seat L1" and "Seat L2". Checking by child index pins both the seat values and their order, which is the point. Matching the joined seat string would not catch a swap. This needs an android.view.ViewGroup import. The "Seat " prefix is my assumption about how the row formats the seat, so I should check it against the layout or adapter before relying on it.